The test for quick contact reaches the contact-list loader by a long fully-qualified name under the misspelled "qucikcontact" package. The loader's name also does not mark it as the quick-contact one. The loader should carry a clear quick-contact name so the test and other callers can refer to it simply and without confusion.

Right now quickLoaderListsContactsAfterOneWithoutNumber builds com.fenbefen.qucikcontact.ContactListLoader by its full package path. It also spells out that same long path for the nested ListItem type in its loop. The reason is probably that a plain ContactListLoader name is ambiguous or clashes in this test's scope. The package segment "qucikcontact" is also a typo. I am moving the class and renaming it to QuickContactListLoader, with the constructor renamed to match. Each call site can then use a short, clear name instead of the qualified one.

In this test, both the constructor call and the ListItem loop variable switch to QuickContactListLoader. Nothing else changes. The test still adds "Dan" with a number, waits until getItemsOrEmpty is non-empty, collects names from items of type 2, and expects Alice, Bob, Dan in order. The other references to the old class elsewhere in the project still need a look, along with its imports, and I still need to confirm the new package matches the import this test uses.